The Robolectric shadow that routes AccountManager calls to the app's own account authenticator behaves unlike a device. It sets up a new authenticator service on every call, and it asks the authenticator synchronously on the calling thread whether an account may be removed. On a device the service stays bound and the call is answered asynchronously, through the main thread. Tests such as a refused token refresh removing the account, or logout removing the account, need removal to behave the way it does on a device.

Right now `authenticator()` looks up the authenticator service through the package manager each time it is called. It then runs `Robolectric.setupService` and wraps the result of `onBind`, so every AccountManager call gets a fresh service instance. Both `removeAccount` overloads call `getAccountRemovalAllowed` inline, on whatever thread invoked them. That is a problem when removal starts from a background thread, such as an OkHttp authenticator refusing a refresh. The service is probably then set up off the main thread, and the authenticator's work runs there, which the device never does.

I will cache the bound authenticator in a companion-level pair keyed by the Application instance. Each test gets a new application, so comparing by identity rebinds per test and stops stale state from leaking between tests. The first call in each application sets up the service. For removal, I still obtain the authenticator on the calling thread. The `getAccountRemovalAllowed` call itself is posted to the main looper's Handler, and the Future then completes when the main looper runs. I am posting rather than switching the whole shadow to the main thread because the other calls already answer through `Future` and its handler, and removal is the path the new tests hit. One edge case: if the first call of a test comes from a background thread, the service is set up there. The doc comment states the assumption that the first call is on the main thread.

Since removal now waits on the main looper, tests have to idle it. The `await` helper already idles and gets an option to skip idling, for phases where the test has to leave the looper alone, such as waiting for server logout. The tests should check that a refused refresh eventually leaves no accounts of the type, and that the token refreshes first when the refresh is allowed.